The search screens have a private helper named `isHistory()`. It reads like a boolean query, but it returns nothing: it rereads the stored search history and updates the history section's visibility. Rename it so the name says what it does, and keep all behaviour the same.

In this abstract keyword search fragment, `isHistory()` reads the string stored under `historyKey()` through `SharePrefUtil` and hides `ll_search_history` when that string is empty. It runs once in `initEvents()` and again after `tv_clean_history` clears the key. The same private helper is copied into `FosterHomeSearchActivity` and `UserSerarchFragment`. Both also call it on init and after clearing, and the user fragment and foster activity call it again in further refresh paths. An "is" prefix suggests a side-effect-free check, which misleads readers at each of these call sites. I'll rename it to `refreshHistory()` in all three classes.

This is a pure rename of private methods, so no other classes need touching. I'll also update the comment in `UserSerarchFragment` that mentions the old name. I won't merge the copies into a shared base, because the classes differ: the activity extends `BaseActivity`, and `UserSerarchFragment` does not use this abstract class. Behaviour is unchanged, so a test only needs to confirm that clearing history still hides the history block.